The cloud-jobs tests cover finding and playing a clip's cloud playlist, but nothing covers downloading a clip from the live cloud view. I want a test for that flow. It should open a clip, press the download entry, and confirm in the dialog. Then it should check that every segment is fetched from the store, so the progress bar reaches 100. It should also check that, because the TS-to-MP4 conversion fails in the test environment, the app ends up showing its "download failed" result title.

The existing tests in CloudJobsTest open the cloud view with cloudView(start("0", ALL)) and wait on the VideoView's URI through Launcher.waitFor. They also check the signed m3u8 playlist and its segments. The download path never runs: after the user presses acRealDownloadLayout, everything happens inside dialogs. A test has to reach views that live in those dialogs, and I can't get them from the activity's view tree.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far. The confirm dialog and the result dialog are probably separate instances. Some may still be in the list after they are dismissed. So I'll add a small helper, inDialogs(id), that walks the list from newest to oldest and returns the first match, or null if none has it. Searching latest-first matters because the running-progress bar and the result title can sit in different dialogs, and an old dialog might reuse an id. I prefer this over reaching into the activity for dialog fields, because it only depends on view ids: dlCloudDownloadYes, dlCloudDownloadRunningProgress and dlCloudResultTitle.

The test waits until the video URI is set, clicks download, confirms with dlCloudDownloadYes, then waits until dlCloudResultTitle exists. It pins down two things. First, the ProgressBar's progress is exactly 100, meaning every segment came from the store. Second, the title text equals getString(R.string.dl_cloud_download_result_title_no), meaning the MP4 step failed and the app reported it rather than hanging or crashing. It needs imports for Dialog, ProgressBar, TextView and List. If the conversion ever starts working under the test, the title assertion will need revisiting.